Android API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 14, 16 and 21. Readers have to recall which release each number means. The checks should name the platform version they guard, so intent is clear and a wrong number is easier to catch. Behavior must not change.

In VideoStreamManager, both the `onImage` callback and `onProgressUpdate` swap in a new bitmap on `webcamSurface`. They then recycle the previous bitmap only when `SDK_INT < 14`. The literal 14 is ICE_CREAM_SANDWICH, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The `<` comparison and the null check on `tmp` stay exactly as they are. The constant's value equals the literal, so devices on 14 and above still skip the recycle.

The same cleanup is needed across the project. The executor branches using 11 become HONEYCOMB. The LandingActivity StrictMode check using 16 becomes JELLY_BEAN. The EditScene drawable check using 21 becomes LOLLIPOP. Where a file writes the fully qualified `android.os.Build`, I'll keep that form rather than add imports. Other bare SDK numbers elsewhere probably exist and still need a search. Nothing new needs testing beyond confirming the build compiles and each boundary is unchanged. For example, API 14 must still not recycle, and API 13 still must.